The presenters show user-facing messages through a class called `m` in package `c.e.a`, invoked as `m.f(...)` and in one place `m.h(...)`. These names say nothing about what they do. Messages should go through one readable, app-owned toast helper, so the call sites are clear and consistent across presenters.

In the step-3 reset-password presenter, a non-null result that is not a success only shows its message. `onError` also only shows the error text and leaves the form for another try. Both paths call `m.f`, and I can't tell what that method is meant to do from its name. The sibling presenters use the same pattern: step 1, step 2, register, phone login and set-password. Step 2 even calls `m.h` for failed captcha checks, which makes it unclear whether the two calls behave differently. I want every one of these to go through `ToastUtils.show`, with one import in place of `c.e.a.m`.

Here the swap is only the import and the two call sites. The control flow stays exactly as it is: `notifyPasswordReset` still fires only on the success branch. A test should check that a failed result and an error each show the given text once and never notify the host view. Other files still referencing `c.e.a.m` need a look.